Course blocks inside a Plus course have a `sorting` value, but nothing gives them a natural order. Code that shows a course's blocks cannot put them in their intended sequence without extra comparison logic. Blocks should order themselves by `sorting`, so a course can show its blocks in the order the content defines.

Today `LPCourseBlock` is a plain Serializable model. It has an `id`, a `sorting` Integer, a localized `title` and a list of `videos`, and `isVisible()` checks that the title is non-empty and that there is at least one video. Nothing defines how two blocks compare, so whatever shows a course's blocks gets them in whatever order they arrive. I want the model to carry its own natural ordering. Making it `Comparable<LPCourseBlock>` and delegating `compareTo` to `sorting.compareTo` is the simplest option. It also lets callers use `Collections.sort` or a sorted stream without writing a separate Comparator each time.

The edge case is a null `sorting`. `Integer.compareTo` will throw if either side is null. I'm leaving that as is for now, but I should check whether the payload can ever omit the field. The places that build the block list probably need to sort it, which means finding them in the course screen code. A test should give a course blocks out of order and assert they come out ascending by `sorting`.